Across the fragments that open other screens through ActivityHelper.startActivity, the Activity returned by getActivity() is explicitly cast to Context before it is passed in. The cast does nothing useful, clutters every navigation call, and in several files is the only reason an import of android.content.Context still exists. The call sites should read plainly, pass the fragment's activity as is, and keep exactly the same navigation behaviour: the same target screens, the same extras, and the same null-bundle calls. Unused imports left behind in the touched files should go too.

Today every navigation call in this feed fragment, such as onNowClick on the notification summary, the manage-subscription button, the spinner shortcut that resets the selection with Caches.getSelectedCategoryIndex() before leaving, the post and full-post clicks, and onCommentClicked, calls ActivityHelper.startActivity with (Context) getActivity(). The same pattern repeats in the post detail, submitted, share, notification, import-link and post-task fragments. An Activity already is a Context, so the cast is an upcast that the compiler would apply on its own; it adds noise and keeps Context imports alive for no other reason.

The one thing that could make this cast meaningful is overload resolution. If ActivityHelper declares startActivity overloads that differ in the first parameter, for example one taking Context and another taking Activity, then dropping the cast would quietly switch calls to a different overload. That still needs a look before I touch anything. If there is only one overload keyed on Context for this parameter list, removing the cast changes nothing. If there is an Activity variant, I have to confirm it behaves the same, or else keep the casts. The (Bundle) null casts on the third argument stay exactly as they are. A bare null there could become ambiguous if another overload takes a different third parameter, so that cast may be doing real work and is not part of this cleanup.

I prefer deleting the casts at each call site over other options the code might suggest. A fragment-level helper that wraps startActivity would change more than needed. Changing ActivityHelper's signature would ripple into callers I don't intend to touch. Keeping the calls otherwise identical, with the same ActivityType values, the same BundleBuilder chains and the same ordering with the spinner.setSelection reset, makes the change easy to review as behaviour-neutral.

Other files change in step. The view-post detail, submitted detail, share detail and import-link dialog fragments lose their android.content.Context import, because the cast was its only use. In this fragment, the submitted list and the notification and post-task fragments, I still need to check whether Context is used elsewhere before removing the import. In PostTaskFragment the local activity variable is passed directly. Its declared type needs a look, but it is probably an Activity, which would make that cast redundant as well. getActivity() can return null if a click arrives after detach. That was true with the cast too, because casting null to Context still yields null, so that edge case is unchanged and I won't claim this fixes it.

For verification, the essential point is that the resolved method stays the same. A compile with unused-import and redundant-cast warnings enabled should come out cleaner. Any test around navigation should assert that each entry point still starts the same ActivityType with the same extras, for example that the comment click passes PostId and Title, and that the null-bundle calls still resolve without ambiguity.